Two problems surface on the main screen. The network monitor reports "disconnected" whenever any one network goes away, even when another usable network, say Wi‑Fi after cellular drops, is still up. It also keeps running after the Home tab is gone, so a new Home tab probably cannot start it again. Separately, when a strategy's core log reaches the size limit and has no line break to cut at, trimming should leave the log untouched and leave no temporary file behind in the app's files folder. Both need regression tests on the main screen.

Today NetworkMonitor's shared callback sends DISCONNECTED from onLost no matter what else is connected, and CONNECTED_WIFI from onAvailable for every matching network. start refuses a second registration while mCallback is set. HomeFragment's teardown calls autoDetectorDestroy but never stops the monitor, so the registration outlives the tab that made it.

I'll have the callback keep its own set of the matching networks that are up. onAvailable adds to it. onLost removes from it and reports DISCONNECTED only when the set is empty, otherwise CONNECTED_WIFI. I prefer this to asking ConnectivityManager for the active network inside onLost, because the set reflects exactly what this request matched. Callbacks may arrive off the main thread, so I'll use a concurrent key set, and stop will clear it so stale networks don't leak into the next start. HomeFragment's teardown will call NetworkMonitor.stop with the application context, and a new Home tab can then start the monitor again.

The test removes Home, then checks that start returns 0. It finds the registered callback among the shadow ConnectivityManager's callbacks by its class name, which begins with NetworkMonitor's name plus "$". It feeds onAvailable for two shadow networks, drops the first and expects CONNECTED_WIFI, then drops the second and expects DISCONNECTED. It calls stop at the end so later tests start clean.

For the log, the trimming code still needs a look. I'd guess it writes a temp file and only renames it when it finds a cut point, so a failed cut probably leaves the temp file behind. The test sets a sparse file named mainLandOutOffice.log, containing no line breaks, to 400 × 1024 × 1024 bytes. It opens the main screen and asserts that the length is unchanged and that no "temp_log" file remains in the external files directory. It deletes the big file in a finally block.